Sharing a pending order to WeChat from the order detail screen needs to work and stay working. When a user opens a pending sale, taps the top-right menu and picks the share entry, WeChat should receive a web page message. Its link must point to the share page for that order and carry the order id and a signature, so the recipient sees the right order and the link can't be edited to show another. Its description must name the shop, e.g. "八号店向你发送了订单详情，请查看.". At present nothing checks any of this.

The order detail screen, ShowOrDeliverOrderActivity, opens a dialog list from img_btn_right, and the list lives in lv_numbers. One of its entries is probably meant to share the order to WeChat. For the recipient, the link must carry a signature as well as the orderId. Otherwise anyone can change the id in the URL and load a different order. I still need to check what the share handler builds today. That means the base URL, whether a sig parameter is added at all, and which value is signed. It also means what goes into the message description. I expect the signed value to be the order id with the current account's id appended. In the test fixture that id is probably 1001. I'll reuse the project's existing signing helper, SignUtil, so the server can check the link the same way it checks other signed values, instead of adding a second scheme.

The WeChat SDK can't run under Robolectric. So the test needs a test version of WXAPIFactory that records each request it is handed. I have to confirm whether that recorder already exists or has to be added alongside this, and clear it before the click. The timing needs care. The menu dialog has to settle before the item click, so I idle the main looper briefly first. After the click I idle longer, because building the message may post work or fetch data before anything reaches the API.

The test should create a pending sale through the existing pending helper and open its detail screen. It should wait until lv_goods has an adapter, open the menu and pick position 2. It then asserts the exact webpage URL, including orderId and sig, and the exact description text. Pinning the full URL catches a wrong base, a missing parameter or a change to what gets signed.